Across the menu screens, fields and constructor parameters carry names that don't match their types. A SkinHolder is called `game`, a TouchControls is called `stickLayout` or `inputSettings`, a BackListener is `gameHost`, and a GameServer is `network`. In the stick configuration screen this makes code like `game.skin` or `stickLayout.moveZone` misleading. Readers assume `game` is the running game, when it only supplies a skin. I'd like these names to describe what the objects actually are, consistently across the screens. Behaviour must not change at all. This is a readability cleanup, so later work on these screens doesn't start from wrong assumptions.

In the stick config screen, the constructor takes a SkinHolder named `game` and stores it in a field of the same name. Its only use is reading `.skin` for the "Go back" button, the fire-area window and the vertical slider. The TouchControls is named `stickLayout`. It supplies the three zones (`weaponAimZone`, `weaponFireZone`, `moveZone`) that get copied into Circles with y flipped by the screen height. In `onBack` the same zones are written back with the flip undone. Nothing about the object says "layout". It is the touch control set, and `game` implies far more than a skin provider.

The problem is naming only. The same mismatch repeats in the settings, pause, back-button and leaderboard screens. In some of those, `inputSettings`, `gameHost` and `network` play the same misleading role. So I'll rename by type: `skinHolder` for SkinHolder, `touchControls` for TouchControls, `backListener` for BackListener and `gameServer` for GameServer. The leaderboard screen already has a `skinHolder` field assigned from a parameter called `game`, which shows the target convention is already partly there.

I considered shorter names, or names describing the role, such as `skin` or `controls`. But `skin` would collide visually with `skinHolder.skin`, and matching the type name keeps things uniform across every screen without debate. I'm deliberately not changing behaviour. The y-flip that re-reads `Gdx.graphics.getHeight()` in `onBack` and the NaN from a zero fire radius in the slider percentage stay as they are, and the comments describing them stay accurate. The live zones are still updated after `showScreen` is called, in the same order.

Edge cases here are about shadowing. In constructors where the parameter and field share a name, every `this.x = x` assignment must keep the `this.` prefix, or a non-final field silently stays null. Anonymous inner listeners that captured the final parameter, such as the ClickListener in the stick screen or the map-select button in the pause screen, must reference the renamed identifier. In the pause screen the `network != null` check becomes `gameServer != null`, and the call passing `network.mapManager` and `network` into TeamRoundTimeScreen must be renamed too. One comment there still mentions `gameHost.onBack()`. I should probably update it to match, or it will refer to a name that no longer exists.

Since only local and private or package-private names change, callers are unaffected unless something outside reads package-private fields like `gameHost`, `inputSettings` or `game` on SettingsScreen and PauseScreen. Those fields aren't private, so I need to search the package for such accesses and rename them as well. Constructor signatures keep their parameter order and types, so call sites compile unchanged.

For verification, a compile is the main check, since a missed reference fails to build. Beyond that, a test should pin down that the stick config screen round-trips the zones. Construct it with known TouchControls zones at a fixed height, call `onBack` without moving anything, and assert each zone's x, y and radius are unchanged. That confirms the `touchControls` field is the same object the constructor received and was assigned correctly. A similar smoke check should construct the settings and pause screens and verify the skin-backed widgets are created without a null skin.